On the complete-info screen, tapping the control that opens the profile-picture picker can crash the app. This happens when nothing on the screen has focus, for example when the name field was never touched. The picker should open and the keyboard should be dismissed without any crash.

Inside onClick, the branch that slides in selectHeadImgLayout goes on to hide the soft keyboard. It passes this.getCurrentFocus().getWindowToken() to InputMethodManager.hideSoftInputFromWindow. getCurrentFocus() returns null when no view in the window holds focus. That is plausible here, since the name edit may never have been focused or may have lost focus. In that case the call throws a NullPointerException before the keyboard is touched.

The clicked view is passed into onClick and is never null, and it belongs to the same window, so its getWindowToken() hides the keyboard just as well. I prefer that to adding a null check on getCurrentFocus(), because a null check would silently skip hiding in some cases. The other branches, such as girlView, still need a look for the same pattern. A test should tap the avatar control with no focused view and check that the picker animates in without a crash.